When a drug's basic info tab has already finished loading, opening the SmPC tab afterwards can show no SmPC. The SmPC tab, and its PDF link section, must appear whether its page is created before or after the basic info load answers.

The view model serves both the basic drug info tab and the SmPC tab from one load, exposing basicDrugInfoUiState and smpcUiState. Existing tests call fetchSmpc and fetchBasicDrugInfo one right after the other, so both requests are in flight before the answer comes back. They never cover a SmPC page that is created only after the shared load has answered. In that case fetchSmpc probably sees the drug as already fetched and returns early, or it misses the result that was handed out earlier. Either way smpcUiState never gets the pdf_link_section. Whatever the fix is in the view model, it has to serve this late request from the result already held, rather than relying on having been subscribed before the answer arrived.

The test needs to reproduce that order exactly. It calls fetchBasicDrugInfo for warfarin and waits until basicDrugInfoUiState has sections, so the load has definitely answered. Only then does it call fetchSmpc, wait for smpcUiState sections, and check that they include "pdf_link_section". It should sit next to the existing ordering tests and use the same await helper.